The platform views controller class and its members have opaque names such as q_2, i0 and G. This makes engine teardown and engine creation hard to read and maintain. The class and the members used here should have descriptive names, with behaviour unchanged.

On engine restart, DisposeTask notifies every EngineListener. It then takes engine.platformViews, reads its sparse array of views (i0 today), and keeps calling G on the t0 member with the first key until the array is empty. So G is a dispose-by-id call that probably removes the entry from the array; otherwise the loop would never end. I am renaming the class to PlatformViewsController, i0 to views and G to dispose. I leave t0, p_2 and the f0 overlay array alone for now, so the change stays a pure rename with no change in logic.

The same type is built in EngineGroup and referenced elsewhere. Every import, declaration and field access has to move to the new name in one step, or the build breaks. Since nothing changes at runtime, a test only needs to confirm that the restart loop still empties the views array and that engines from EngineGroup still start with a working controller.